ShareDialog gets its scope and view model through the in-house ScopeOwner and ViewModelResolver helpers, not through Koin's own Android API. Screens across the app are moving to Koin's standard scope and view-model lookup. This dialog should follow so there is one consistent resolution path.

Right now ShareDialog builds its scope with ScopeOwner.scopeOf(this) when the fragment is constructed. It then resolves SocialSharingDialogViewModel lazily with LazyThreadSafetyMode.NONE through ViewModelResolver.resolve, passing the scope, the fragment, the class, and two nulls for qualifier and parameters, and casts the result. These helpers duplicate what Koin already offers, and the other fragments and activities are switching to Koin's own calls. I'll swap in lifecycleScope from org.koin.androidx.scope and call scope.getViewModel(this, SocialSharingDialogViewModel::class, null, null).

The lazy holder and its NONE mode stay as they are. So does the point at which the scope is captured, at property initialisation, while the view model is still resolved on first use. The cast probably isn't needed anymore, but I'll keep it as the SubscriptionsFragment change does, so the edit stays mechanical. Only the imports and these two initialisers change.

A test should check that the dialog gets a SocialSharingDialogViewModel from its lifecycle scope, and that repeated access returns the same instance.